The review details screen needs to read and observe whether results are still loading as a plain Compose Boolean state. Today the view model exposes that flag only under an opaque type, so callers cannot use it directly. The results load must keep working unchanged.

Right now `isLoadingResults` is declared as `f1_2`. It is built by `d_2.P(Boolean.FALSE, t0_2.X)`, the same factory that builds `results`. ActionCoroutine 21 reaches it through `get_busy()`, which returns the field as-is. The problem is the declared type. A caller that wants a typed `MutableState<Boolean>` cannot get one without casting at every use site. I plan to declare the field as `androidx.compose.runtime.MutableState<Boolean>` and cast once, where the value is created. This rests on the assumption, still to be confirmed, that `d_2.P` returns an object that really implements `MutableState`. If it does not, constructing the view model fails with a cast error.

`get_busy()` still has to return `f1_2`, because the coroutine writes through that name. I route its cast through `Object` so the compiler accepts it between the two types. It remains a single shared object, not a copy. A test should check three things: `get_busy()` and `isLoadingResults` are the same instance, the initial value is false, and a write made through `get_busy()` shows up when reading `isLoadingResults`. I also need to check any other readers of `isLoadingResults` against the new type.